When the logged-in user changes, share requests still reuse the access token fetched for the previous user. The server binds each token to its user, so the new user's requests, such as platform authorization, fail. A new user should get its own token before any request goes out.

ShareICreator seems to cache one access token for the whole process and attach it to every request, whoever is logged in. The login id comes from the share.login.id property, and the tests normally run as player-1. When a different player logs in, the cached token still belongs to player-1, and the server rejects it because the token is bound to the user. The cache therefore has to remember which user it was fetched for and fetch again when the current login id differs. Clearing the token on a logout or login event is the other obvious fix, but I'm not sure such a hook exists, so comparing user ids at request time looks more robust. I still need to check the other places that read the token, and how an in-flight token fetch behaves if the user changes partway through.

The test switches share.login.id to player-2 and calls authorizePlatform for SharePlatformDouyin. It expects "onAuthorizePlatformCompleted true" with an empty authorizeAccounts list within 10000 ms, longer than the 5000 ms used by the earlier test, since this call has to fetch a fresh token first. The property is set back to player-1 in a finally block so later tests still run as player-1.